Several LocalStore methods have vague or misleading names. The call that fetches safe areas (GetArea) is requestList. The safe-area delete (DelArea) is requestById. The left/right key setter (SetLRKey) is updateBaby. Callers cannot tell what each call does. Rename them so each name says what it sends, and update every caller and test.

In SafeAreaFragment, three places load the safe-area list with store.requestList(274, handler): onAttach calls it when the cached area's bid differs from AppState.currentBaby.bid, and again when the baby is a main relation; onResume calls it when the baby is not. In LocalStore, requestList only runs an AreasTask, the GetArea request. Its generic name hides that. requestById is the DelArea delete, and updateBaby only sets the left/right keys, not the whole baby record. I want names that say what the request does, so I am renaming them to requestAreas, requestDeleteArea and setLeftRightKey.

This is a pure rename. The what codes (274, 281, 266), handlers and arguments stay the same, and the fragment's conditions for when it reloads do not change. I considered keeping the old names as deprecated aliases. I am not doing that, because it would keep the confusing names around. Instead I am updating every caller: this fragment, SafeAreaMenuClickListener, SetDialView, LocalStoreTest and SafeAreaJobsTest. The existing tests should still pass on the new names, checking that 274 lists the saved area's SAID and AreaName and that 281 and 266 reply "TRUE". That is enough to pin down that behaviour is unchanged.